The click handler for the task details screen has fallen out of step with the fragment, task state and recurrence types it drives. The names it uses no longer say what they hold. The recurrence schedule built when opening the repeat picker appears to put the deadline's time zone into a "title" field and its time of day into an "end date" field. The date picker is handed the recurrence object where it wants a yes/no answer. Every deadline, notes, move/copy and complete action should reach the right fields with names that match their meaning, and behave as before.

Today this listener switches on an action number and casts the fragment to TaskDetailsFragment for cases 7 through 18. It reaches fields such as descriptionEditText, taskData, deadline, arguments.args.account, settings.allowTime, deadlineEmptyText, deadlineDivider and clickLogger. The fragment and its state class are being reorganised so these members carry names that say what they are: the notes field, the scheduled date, the task arguments keyed by a data model key, the date-time setting, the "add deadline" text and the chip container. Click logging goes through a visual-elements logger with a logTap call. The listener has to follow, or it will no longer compile against the fragment.

The case that needs real thought is 14, which opens the recurrence picker. It copies the recurrence schedule, replaces its start date with the deadline's date, and then writes the recurrence's own caption and, if present, its layout into two more fields. Elsewhere the caption is read as a time zone id and the layout as a time of day. So the fields written today, title and endDate, describe them wrongly. With the schedule's fields named for what they hold, the caption goes to timeZone and the layout to startTime. The presence bits keep the same values, 0x1 for the start date and 0x2 for the time, now on bitField0. The deadline link can serve directly as the detail holder, so the detailOf wrapping goes away. The recurrence-to-link conversion becomes toLinkRef(...).withSource(...). The picker call moves to RecurrencePickerManager, which probably owns it better than OperationBuilder.

Case 8 passes taskData.recurrence into showDatePicker, but what the picker needs is only whether the task repeats. I pass recurrence != null instead of the object. That keeps the picker from depending on the schedule type. I also pass f rather than the raw fragment in the picker calls, since the callee probably expects the details fragment. For case 13, the fallback id changes from getCurrentListId to getCurrentTaskId. The rule stays the same: the view model's own id wins, and if both are null only a warning is logged. The comment there still speaks of the current list id, and I should check that it matches what the renamed getter returns.

I considered keeping the old field names and adding aliases on the fragment. That would leave two names for each view or setting, and the proto field misnaming would survive. Renaming at the call sites keeps one vocabulary across the fragment, the state class and this listener.

Edge cases stay as they are. Case 8 still does nothing without loaded task state, and it still clears the rescheduled flag, now rescheduledFromCustomNotification, on every opening. Case 14 still needs the formatter optional present, task state, a recurrence and a scheduled date. Cases 15 to 17 still bail out when getTask() is empty. Case 18 still turns off scrolling first, logs the complete button, resets the lifecycle helper, and closes only on completion, now through close(). Case 11 now logs the chip container rather than the divider, and I should confirm that the logging setup expects that view. Other classes built on the same message builders, such as TaskEditor, EdgeTreatment and TaskUpdater, are being moved to the matching new names at the same time.

A test should open the recurrence picker from a task with a timed deadline in a non-default zone. It should check that the schedule passed to the picker has the deadline's date as startDate, the recurrence's own time as startTime, the recurrence's own zone id as timeZone, and both presence bits set. Another test should check that the date picker gets true only when the task has a recurrence. A third should check that a recurrence without a time leaves startTime unset.